The wallet tests assume a member's wallet opens the moment the application is submitted. The bank's review should instead take time, and the tests should follow that. Until the review ends, tapping the balance row should show the review screen. Once it ends, the balance row should show the balance. Every wallet flow that opens an account needs to let that time pass, including re-applying after a rejection.

Separately, the simulated bank transfer notice is needed by more than one test class, so it should be shared rather than copied.

Today `openWallet` fills in the application and taps `payResultButton` straight away, and the while-under-review test asserts `#balance_status "0.0"` right after the button. Nothing in these tests lets the review run. The flow after a rejected application, which fills "另一家钢铁有限公司" and taps straight through, has the same gap. If the server keeps a submitted application under review until time passes, each of these paths lands on the wrong screen. I'll add `app.step("wait:1")` before the result button in `openWallet` and in the re-application flow. The unit of that wait is probably a day, matching `passDays(1)` elsewhere. I prefer letting time pass through the driver over reaching into the server's store by reflection, the way `membershipEnded` did.

The while-under-review test should pin both sides of the review. Right after submitting, it taps `balanceLayout` and asserts the screen starts with "== ReviewActivity". Then it waits, goes back, and asserts MainActivity with the "0.0" balance. That checks the app shows the in-review state rather than only the end state. The order of wait and back matters here: the balance must be read after the review has ended.

`transactionsByTypeAndMonthThenADetail` posts a RechargeNotify form with its own `HttpURLConnection`, built from `AppDriver.server().baseUrl()` and the `memberID` from MMKV. The order tests now need the same bank transfer to pay for an order, so I'll move this into a shared pay-steps helper. It takes the amount and charge number, and throws an IOException when the server answers anything but 200, in place of the `assertEquals(200, …)`. The `HttpURLConnection`, `URL` and `StandardCharsets` imports then go. The call keeps amount 1000 and charge number B13911400004, so the later list and detail assertions should see the same recharge.